Our full-screen dialogs size their windows by passing bare -1 literals to setLayout. In some places only a comment explains that this means MATCH_PARENT, and elsewhere there is no comment at all. The sizing should state its intent directly in code, so readers no longer depend on comments and the dialogs stay consistent.

In BuyLoadingDialog the content view is set, and then the window is sized with setLayout(-1, -1) before show() is called. A comment explains that -1 means MATCH_PARENT for width and height. The behavior is correct. The trouble is that the magic number relies on that comment, and sibling dialogs such as PartDialog, CommonNewDialog, ClauseDialog and SignVipHintDialog use the same literal with no explanation. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. The window still fills the screen, and the code now says so itself.

WindowManager.LayoutParams also inherits MATCH_PARENT and would work. I prefer ViewGroup.LayoutParams because it is the more common spelling, and I want one form used everywhere. Each file needs an import of android.view.ViewGroup. I'll reword the comment so it no longer talks about -1, and keep it saying the window fills the screen. The other dialog classes get the same edit. The constant's value is -1, so runtime behavior stays the same. A check that the dialog window still opens full-screen is enough.